The view-quality check flags almost every playback as a bad view. Any buffering at all, even a few milliseconds, trips it, so the accepted buffering-time threshold is ignored. A view should only count as bad when buffering actually exceeds the configured limit, so that reports reflect real quality problems.

In ViewQualityReport, isBadView returns true under three conditions. The first is when numberOfBuffering exceeds freezeNumber. The second is when there is exactly one buffering event and currentBufferingTime exceeds bufferingTime. The third is when currentBufferingTime is simply greater than zero. That last condition covers any case with nonzero buffering, so for any session that buffered at all the threshold checks are pointless, and the bufferingTime parameter that gets logged as "accepted" never really takes effect. The comment above it says "any buffering time is above zero", which matches the code, so the intent itself is wrong rather than just the code.

I'll compare currentBufferingTime against bufferingTime instead of zero and update the comment to match. I could drop the clause entirely, but then zero buffering events with buffering time over the limit would go unflagged. With the new comparison, the single-freeze clause is subsumed, but it's harmless to leave it. Tests should show that buffering equal to the limit is not bad, one unit over is bad, and zero buffering with a freeze count at or below the limit is good.